The pension saving detail screen does not build any more. The presenter contract, the view contract and the Dagger component interface it relies on now use different method and type names. The activity still calls the old ones: for example loadChartData, setDateOfEffect, loadAnalysis, getStartDateText and detach on the presenter, and it overrides expandAnalysis. It also calls an action bar method, i(), whose name is unclear. The screen should compile against the current contracts and behave as before: loading, retries, date pickers, guide images, video, and hiding the action bar.

Today the activity builds its Dagger component from PensionSavingDetailComponentImpl's builder and stores the result in a PensionSavingDetailComponent before injecting itself. It then drives everything through the presenter. The chart data listener triggers a load. onCreate sets the date of effect with slashes turned into dashes, sets the contract and package codes, and starts the initial, analysis, fund change and saving detail loads. Click handlers forward video, filter, retry, info and expand/collapse actions. onDestroy detaches, and the date pickers read and write start, end and minimum dates. None of these names exist on the current presenter interface, so every one of these call sites fails to compile.

The cause is that the contracts this class implements and consumes were renamed elsewhere. The presenter now exposes names like showContent, setDateRangeText, setStartDate, showMessage, hideLoading, setAnalysisLayoutVisible, setTryAgainVisible, closeScreen, setSelectedTab, getSelectedEndDate, getDateRangeText, getContentTitle, getContentUrl, getSelectedStartDate, setIncomePercentage, setFundChangesDescription, playVideo, showEmptyState and enableFilterButton. The builder's build() now yields a PensionSavingDetailInjector. The view method the presenter calls to expand the analysis is now showAnalysisUnavailable. Many of these names do not describe what the call does; setStartDate receiving the contract code is one example. I have to map each old call to its current counterpart by matching it against the presenter implementation, not by the wording.

I am keeping the mapping one-to-one rather than restructuring the activity or adding adapters around the presenter. The same rename is happening in sibling classes. SavingTypeSelectionActivity switches actionBar.i() to hide(), the life insurance adapters move to getModel, getType and getPolicyDetailModel, and another presenter moves date parsing to AppUtils.parseDate. A thin, faithful update keeps this screen consistent with them. It also keeps the existing comments true, for instance that injection comes first because presenter is null until inject runs, and that expansion state flips before the presenter is notified. For the action bar, the toolbar setup should simply hide it, so hide() is the call here too.

Some details need care. The boolean arguments must carry over exactly: the first loads in onCreate pass false and the try-again buttons pass true, now to setAnalysisLayoutVisible and setTryAgainVisible. The null check on dateOfEffect still guards only the first setter, because the if has no braces; the next calls run regardless. The tab index stays position minus one. In the end-date picker the label still gets the slash form while the presenter gets the raw DateFormatter output. The minimum-date guard must still null-check before AppUtils.parseDate in both pickers. In the start-date picker, the label is refreshed from the getter that replaced getStartDateText, which is the same getter updateDateTexts now uses for the start field. In showAnalysisUnavailable, analysisExpanded must still be set before calling the presenter.

Elsewhere, the presenter implementation and its interface have to actually declare these names with matching signatures. The view interface must declare showAnalysisUnavailable so the @Override holds. The other presenter callbacks this activity overrides further down still need a look for renames as well. The component interface must expose inject for this activity under the new type.

A test should pin down the wiring rather than the names. Each click (video, filter, both retries, info, expand and collapse, both guide images) should reach the presenter behavior it reached before. The chart listener should trigger the chart load. onCreate should pass the dashed date only when the extra is present. Selecting tab row n should pass n minus 1. A null minimum date should leave the picker minimum unset. onDestroy should detach before super runs.